Visibility calls in the ad listeners and other UI handlers pass raw integers such as 8 and 0 to setVisibility, so readers must remember what each number means. Use the named Android visibility constants so intent is obvious and the behaviour stays the same.

In TranslationViewCallback, onAdFailedToLoad hides bannerContainer and skeletonBanner with setVisibility(8). onAdLoaded hides skeletonBanner the same way before it swaps contentView into the container. The number 8 is View.GONE. Only a comment nearby says these views go GONE, so the meaning lives in prose and not in code. The same magic numbers appear in BannerAdListener, the native-ad callbacks, the focus listeners, the history and splash handlers, and elsewhere. The item cross listeners even carry a comment explaining that 0 is VISIBLE and 8 is GONE. That comment can go once the constants are used.

I will use View.GONE and View.VISIBLE directly instead of adding local constants or a helper. The framework names already say exactly this. That means importing android.view.View here, where it is probably not yet imported, and in the other files that lack it. Behaviour must not change because the constant values are identical. Ad-failure and ad-loaded paths should therefore still leave the same views gone. Existing tests should pass unchanged.